The yearbook tests only cover work anniversaries whose feed names a receiver. Nothing checks what happens when the feed's receivers list comes back empty, and that case is easy to break: a screen that expects a receiver could fail to open or hang before its cover. I want a test showing that such a yearbook still opens at its cover, with the feed's own text visible, so a regression on missing receivers is caught.

Today `openYearbook` points the GraphQL client at the fake backend, starts the service yearbook for feed "77" from a plain activity, builds `ServiceYearbookActivity` from the started intent, and waits until "Asha Rao" is shown. That name probably comes from the first receiver of the `MyFeeds` response, so the helper assumes a receiver exists. For the new case I can't wait on it. I'll give the helper a `showing` parameter that defaults to "Asha Rao", so every existing test keeps its current wait and I don't need a second, near-identical helper.

The new test reads the stored `graphql:MyFeeds` response from `backend`, replaces the first `feedsV2` entry's `receivers` with an empty `JsonArray`, and puts the response back before opening. Editing the stored fixture keeps the rest of the response realistic and changes only the field under test. That needs the Gson `JsonArray` import. The test then waits for "Five years of shipping", which is probably text on the cover that doesn't depend on a receiver. If the screen crashes or never reaches the cover, `waitUntil` fails. The test pins down one thing: an empty receivers list still leads to a rendered cover. The ordering matters, because the fixture must be changed before `openYearbook` builds the screen. No production code changes here, so if this test fails, the screen's handling of empty receivers still needs a look.